Across the Radio activity classes, including Radio77109, the code has drifted in ways that make it harder to read. Some locals carry unclear numbered names such as item2. Some values are stored in a temporary only to be returned on the next line. Some casts are redundant. This is a readability cleanup only, and the behaviour of sharing, storage checks, sound naming and track selection must not change.

In Radio77109 the share-text path fetches the service's current item into a local called item2. When that item is remote, it appends the item's uri to shareMessage. The name says nothing about what the value is, so I'll rename it currentItem, which is the name the sibling activities are also moving to. isExternalStorageMounted stores the result of comparing Environment.MEDIA_MOUNTED with the storage state in a boolean, then returns it. The method that maps a sound type to a name does the same with getString(strId). Both can return the expression directly. In the track-selection code, the result of adapter.getItem(trackIndex) is cast to AudioItem. Since the sibling classes drop the same cast, the adapter's getItem probably already returns AudioItem, but I still need to confirm that in the adapter class before removing it.

Nothing here should change what runs. The null check and the isRemote check still guard the uri append. The space separator is still added only when shareMessage is non-empty. The unknown-type IllegalArgumentException stays in place. A null adapter still leaves currentItem untouched. The other activities get matching renames and cast removals. Tests should pin down the share message for remote and non-remote current items, and confirm that selecting a track by index still plays the expected item.